When a wallpaper is set and saved, the stored copies come out wrong. The full-size slot holds a thumbnail-sized download filed under the thumbnail's name, and the thumbnail is filed under the original's name. Looking up a saved full image by its original address then misses or returns the wrong picture. Each image should be saved under its own address.

In WallpaperInfoStore's save path, if wpInfo.bitmap is empty or cleared, the code fetches it from wpInfo.thumbnailUrl. That makes the "full" bitmap only a thumbnail. It then derives the file name from thumbnailUrl. The second half, commented as saving the original, names the file for wpInfo.thumbBitmap from originUrl. So the two URLs are swapped throughout. BitmapLoader.loadBitmap calls WallpaperInfoStore.loadCachedBitmap(url) with info.originUrl for a full image. Because file names follow the last-segment-plus-hashCode rule, that lookup never finds the right file.

I'll swap them back: download and name the full bitmap from originUrl, name the thumbnail file from thumbnailUrl, and correct the comment to say it saves the thumbnail. Swapping only the names would keep the low-resolution download, so the fetch URL has to change too. A test should save a wallpaper whose bitmap was released. It should then check that loadCachedBitmap(originUrl) returns the full image and that the thumbnail is stored under the thumbnailUrl-derived name.